Test case names, unit names, logical names and source paths are stored already XML-escaped on result objects. That means the TL path has to unescape them again, and escaping is spread across formatters, converters and transformers. Results should carry the raw values, and XML escaping should happen only where the XML is written, so names come out correctly in every output.

Right now AbstractGtlfFormatter runs XMLUtil.escape on testCaseName, logicalName, testUnit and testPath before it sets them on the result. The comment there says this is done because the writer emits them as they are. The same pattern shows up in AbstractTransformer.createEmptyResult and in AbstractTLTransformer before gtlfWriter.logResult. When GTLF results are turned into TL results, AbstractTransformer has to call XMLUtil.unEscapeIt, because the TL writer escapes on its own. So the in-memory model holds an encoded form, and every producer has to remember to escape. Type, type details and parameters are passed on unescaped, so that rule is not even applied the same way throughout.

I want the escaping in exactly one place. GTLFDocumentWriter will escape the logical name attribute and the test case, test unit and path attributes itself. The formatter sets the raw strings, and the now-unused XMLUtil import goes. This also lets AbstractTransformer drop the unEscapeIt pass and AbstractTLTransformer drop its escape pass, and it removes any risk of double escaping. A test should push a JUnit result whose name and path contain &, < and quotes through the formatter and writer, and check the attribute is escaped exactly once. It should also check the raw value on the result object. A null logical name still needs to skip the attribute.